The office list reads the offices feed but never fills in each office's city, so every entry carries an empty city, and the office detail opened from the list shows no city. Each office should keep the city the feed provides, just as it already keeps the address and postal code.

The parse loop in ListMap walks the JSON array and copies each key into scratch fields (country, officename, adress, postalcode, telephone and so on), which are then used to build each bean. city is declared next to the others but nothing ever assigns it, so every bean gets a null city. The field comment even admits this. The fix is to read "City" with getString along with the other keys, next to Postalcode. I will also add City to the comment listing the expected keys, and drop the remark that city is never assigned.

Using getString, not optString, matches the existing loop: a missing key throws and parsing stops, keeping only the entries added before that point. That means a feed without City now cuts the list short. This is in line with how every other key is treated, but the feed probably needs a check to confirm it always sends City. A test should open the list from each tab, open an office's detail, and assert that the city shown is the feed's value and not blank.